In AnimatedEffect, the calls into the main canvas class use meaningless names: a visibility check called Ngan_xinh3 and a tick counter field called Ngan_xinhl. The code should use descriptive names so readers can tell what the draw and update logic depends on.

AnimatedEffect draws the current frame only when main.Ngan_xinh0.Ngan_xinh3(px, py) returns true for the frame's offset position. Every eleventh tick, judged by main.Ngan_xinh0.Ngan_xinhl % 11 == 0, it checks whether its target still exists and removes itself from vectorF if not. The canvas class is getting readable names across the project. Ngan_xinhl becomes frameCounter and the point check becomes isInView. This file must follow, or it will not compile.

This is a rename only. The modulo 11, the check that target is not the player returned by Ngan_xinh2k.Ngan_xinh3(), the contains lookup on Ngan_xinh36.Ngan_xinht, and the drawImpl arguments all stay exactly as they are. I won't touch the other obscure names here, such as the frame fields or Ngan_xinh2k, because that belongs to other passes. The method rename needs a project-wide search for remaining callers of the old name. A useful check is that the project builds and that effects still draw and expire as before.